The push plugin tests reset and inject PushManager's static state through hand-written Java reflection. Each call looks up a declared field, forces it accessible and sets it, and the pattern is repeated across setUp and individual tests. The other plugin tests are moving to one consistent way of reaching private state. These tests should follow it too, so they are shorter, easier to read and uniform, and they should behave exactly as before.

Right now setUp walks the names pushInterface, pendingIntent, regId and lastOpenNotificationData. For each one it calls getDeclaredField on PushManager, flips isAccessible and sets the static value to null. It then clears isInitialized with setBoolean(false). The Xiaomi failure test reaches pushInterface the same way to plant a MiPushInterface. None of this is wrong, but it is noisy boilerplate. The ads plugin test is being reworked in parallel to drop its own field helper in favour of Robolectric's ReflectionHelpers. So I'll use ReflectionHelpers.setStaticField here as well, rather than write a local helper that would only duplicate it.

The one detail to watch is the boolean. setStaticField takes a value, and passing Kotlin's false boxes it, so I'm counting on the helper to handle a primitive boolean field. I believe Field.set unwraps boxed primitives, but that is worth confirming when the suite runs. The null resets on reference fields carry over directly. There are no new assertions. What has to hold is that every existing test still passes: state is reset between tests, and the injected MiPushInterface still yields PUSH_INIT_FAILED with the "unavailable on this device" message.